When resolving the DVR store name for a chunk stream, the streamer looks up the stream version mapping twice when a mapping already exists. The logic should do a single lookup and reuse its result, with the same behaviour. That makes the code simpler and avoids redundant work on every chunk request.

Today the code calls dvrSessionInfo.getStreamVersionName(chunkStreamName, false) once to test for null. If the result is not null, the else branch calls it a second time to get the same value. If it is null, it falls back to determineDvrStreamVersion and records the result with putStreamVersionMapping. The double call is wasteful on a path that probably runs for every chunk. It could also, in principle, give a different answer between the two calls if the mapping changes at the same moment.

I'll keep the first lookup in storeName and test that variable for null, which makes the else branch unnecessary. The null path still computes the version and stores the mapping, and streamMan.getStreamStore(storeName) afterwards is unchanged. A test should check that an existing mapping is returned as-is without calling determineDvrStreamVersion. It should also check that a missing mapping is computed, stored, and used.